Several screens import the click throttle utility under an alias, ClickGuard, rather than by its real name, ClickThrottle. Code and comments use the alias, so searching for the utility misses these call sites and readers must map one name to the other. The utility should be referred to by its own name everywhere. Click-debounce behaviour must stay exactly as it is.

The VIP center activity and the password login activity both import app.ui.network.util.ClickThrottle with an "as ClickGuard" alias. They call ClickGuard.isFastClick() to drop repeated taps. In the VIP center, buyVip and the coupon branch of the click handler use it. In the login screen, loginPasswordBtnClick uses it, and its KDoc mentions ClickGuard by name. Nothing about behaviour is wrong. The problem is that the alias hides the real class, so a search for ClickThrottle misses these callers. I could keep the alias and add comments, or rename the class itself. Dropping the alias is simpler, and the underlying class already has the name I want.

In each affected file I drop the alias from the import and switch every ClickGuard reference to ClickThrottle. That includes the KDoc in the login activity so the comment matches the code. Other files probably carry the same alias, and I need to grep for any remaining ClickGuard use so none is left unresolved. The early return on isFastClick() stays identical. No new test is needed. Compiling is the real check, plus a quick tap-twice sanity check on the buy button.